BaseActivity still imports AppConfig from the old config package and still opens the login screen through the old AppRouter.holder accessor. The rest of the app has moved to the new session package and the new router entry point. Until this file follows, the "raldetro.skipLogin" bus event cannot log the user out and send them to login consistently with the other screens.

When BaseActivity receives the "raldetro.skipLogin" bus event, it calls AppConfig.logout(), then AppRouter.holder.get().gotoLoginActivity().navigation(), then finish(). Across the project, AppConfig now comes from app.session and the login jump goes through AppRouter.getApi2(). The same switch is being made in CheckLoginAspect, SplashActivity, the BaseViewModel launch helper and SettingActivity. So this file's import and router call are probably stale against the current library and need to match.

I am only changing the import and the router accessor. The order stays as it is: logout first, then navigation, then finish(), so the login screen never starts while the old session data is still present. I still need to check that app.session.AppConfig really provides logout(), since other call sites show isLoggedIn(), clear() and logout(). A test should post the skipLogin event and assert that the session is cleared, the login route is opened and the activity finishes.